On the change-password screen, tapping the eye icon to reveal the password does not switch the field to proper plain-text input. The field should show the typed password as normal, editable text whenever the user chooses to unmask it. Masking it again should keep working as it does now.

In the click handler for imgShowPwd, a selected icon means the password is currently masked. The unmask branch sets edtPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag with no input class, so the class bits end up as none. Android probably treats that as a non-text field, which can hide the text or the keyboard. The mask branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the form the unmask branch is missing.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value so both branches set a full input type. I could drop the input type and swap the transformation method instead, but keeping the same pattern as the mask branch is the smallest change. Changing the input type may move the cursor to the start, which still needs a check. A test should toggle the icon and assert that edtPwd's input type has the text class and the visible-password variation, then toggle back and assert the password variation.